The toggle switch reports its side through a listener interface with a numbered, generic name, and the callback is a vague `onIndex`. This makes callers hard to read, especially an activity that implements several such listeners. Give the toggle switch a listener whose name and callback plainly say that the switched side changed.

Right now `ToggleSwitchView` keeps its listener as an `IndexListener3`. It exposes that type through `setOnSelectionChangedListener`, and when a touch changes the side it calls `onIndex(side)`. The `3` suffix does not say what the interface is for. It also clashes in spirit with the plain `IndexListener` that the controls example activity implements next to it. In that activity, `onIndex` ends up serving the toggle while a sibling `onValue` serves the color picker. Reading it, you cannot tell which callback belongs to which widget. I want a dedicated interface with a single `onSideChanged(int side)` method, documented as 0 for left and 1 for right. The view's field, setter and call site all switch to it.

The null check on `selectionListener` and the invalidate-then-notify order stay as they are. Every implementer has to move over, starting with the example activity. I'll rename the color picker's `ValueListener2` the same way while I'm there, and I still need to check for other users of `IndexListener3`. A test should pin down that tapping the other side fires `onSideChanged` with the new side.